The type-7 tab strip does not fit the rest of the tab snippet family. It imports a class with an unclear name from an unrelated Play integrity package and calls things that do not match our own UI library, such as `u.g`, `d(this)` and helpers like `applyTabBackground` and `resolveDimen`. This means it is fragile or does not build, and nobody can tell what it does. I want it to use the same atomic-lib utilities as the other tab types. It should still disable the tab ripple, track taps only when the library is initialised, and draw the pill background with config sizes in dp.

Right now ZTabSnippetType7 imports `com.google.android.play.core.integrity.u` and uses `u.g` to decide whether to send tap analytics. Before tracking, it calls `trackPending()` on whatever that returns. In `configureTabLayout` it calls a bare `d(this)` between setting the tab gravity and the indicator gravity. I can't tell what `u`, `g` or `d` mean. An integrity package has no business inside a UI snippet, and the class's own comments don't explain these calls. The other helpers it uses also don't match what the project offers: `ViewUtils.applyLayoutConfig`, `TextDataFactory.build`, `AtomicTracker.track`, `ViewUtils.applyTabBackground`, `ViewUtils.resolveDimen` and the `setIsSelected` setter.

I want each call to point at the project's own API. The `setIsSelected` setter becomes plain property assignment. BaseTabSnippet's `updateItemSelection` already sets `item.isSelected = shouldSelect`, so type 7 ends up reading like its parent. Text uses `TextDataFactory.create(22, ...)`. This mirrors the `ZTextData.create(22, ...)` that the type-3, type-4 and type-5 views use for tab titles. The layout config on the title goes through the `setLayoutConfig` extension instead of a ViewUtils static. `d(this)` becomes an explicit `disableTabRipple(this)`. The comment about fixed tabs packed to the start suggests the intent is a strip without a ripple behind the pill, so the name should say so.

For analytics I gate on `AtomicInitHolder.provider`. That is the library's own initialisation holder, and it matches what the gate seems meant to check. Tracking then runs through `AtomicTracker.trackEvents` with `"tap"`, still launched on `Dispatchers.Default` from GlobalScope. I could keep a `provider ->` parameter and a `trackPending()` call. That method belongs to the unclear object, though, and I don't know that the init holder's provider has anything like it, so I drop it. I still need to check whether the provider expects any flush before events. Inside the `let`, the inner `it` for the items list shadows the outer `it`. That's harmless, because the provider is only used as a non-null gate.

The background code has two blocks: the container background and the selected-indicator drawable. Both take a corner radius and a border width from `tabConfig`. Those values are dp in the config, so `ViewUtils.dpToPx` is the right conversion, with `.toFloat()` kept for the radius. The fallbacks stay as they are because they are already in pixels: `R.dimen.size_40` for the radius, and `dimen_0` and `sushi_spacing_femto` for the borders. The colour fallbacks stay too: `sushi_grey_100`, `color_transparent` and `sushi_red_500`. The container call becomes `ViewUtils.setRoundedBackground` with the same argument order: view, colour, radius, border colour, border width. I should confirm that the signature takes an Int width, since `getDimensionPixelOffset` returns Int.

I must keep the order in `updateItemSelection`: the flag is set before `updateItem`, because `bindTabView` reads `isSelected` for the text colour. The other call sites of the new names, `disableTabRipple`, `setLayoutConfig`, `setRoundedBackground` and `trackEvents`, need to exist in the atomic lib and ViewUtils with these shapes. If any is missing, it has to be added there rather than worked around here.

A test should check three things. First, a tab tap sends one tracking call with `"tap"` for the tapped item's `trackingDataList` when `AtomicInitHolder.provider` is set, and none when it is null. Second, selecting a tab flips the item's `isSelected` before the tab view is rebound, so the title picks up the selected colour. Third, a config corner radius and border width come out converted from dp, while a null config falls back to the dimension resources unchanged.